Sending a connection request to another user fails: the request goes out as a DELETE to the current user's connections collection instead of creating anything. Creating a connection should be a POST, and the ApiField import also needs to match the project's single annotation package.

ConnectionRequest.create builds its request with ApiRequest.delete against Paths.CURRENT_USER_CONNECTIONS and then attaches userId, userRequest and intention as body parameters. A DELETE on the collection with a body cannot mean "create a connection". The server will either reject it or, worse, treat it as a removal. The fix is to build it with ApiRequest.post and keep the three addBodyParam calls and their value-then-key argument order as they are. Other models get the same verb correction: create methods become post, removals become delete. User.disconnect also becomes the delete on this same collection, keyed by id, so the two operations stay distinct.

The file also imports ApiField from api, while sibling models are moving to annotation.ApiField. I align the import here so everything resolves to one annotation. A test should assert that ConnectionRequest.create yields a POST to the connections path. It should also check that the body carries userId, userRequest and intention under those keys.